A few comments and small expressions in this activity have drifted and now get in the way of reading the code. One comment about where onCreate stores the score points to a fixed line number that no longer means anything. Another calls the list of secret digits a "list of countries." The sound-playback code also has explicit float casts that lint reports as redundant. I'd like these cleaned up the same way as in the sibling activities, so the code reads accurately and lint stays quiet. Game behaviour and sound volume must not change at all.

In onCreate, the comment above the check for the "ochko" key explains that scoreText stays null until the first guess. It then says the value is written "at 483". A bare line number goes stale with the first edit anywhere above it, so I'll refer to the write into myDB2 further down in onCreate instead. That stays true no matter how the file shifts. In the reset branch, secretDigits.clear() carries a comment saying it empties a list of countries. The list actually holds the hidden digits, so the comment should say that.

In both sound handlers, the code does getSystemService, then reads getStreamVolume and getStreamMaxVolume into float locals through a (float) cast. Those methods return int, and Java widens int to float on assignment without being told. The cast therefore does nothing, which is why lint flags it. I'll drop the cast but keep the locals declared as float. That part matters. If someone later "tidies" the locals into ints, curVolume / maxVolume becomes integer division and gives 0 whenever the stream isn't at maximum, which would silence the sound. With float locals, leftVolume and rightVolume keep the same fractional values as before. I'm not changing anything else, including how a zero maximum would be handled.

The same cast removal is going into Chislo10, Chislo4a and Chislo16, plus a few similar small tidy-ups elsewhere, so this activity should match them. Nothing here changes behaviour, so no new test is strictly needed. A useful check is that the volume fraction still comes out as a true fraction, for example 7 of 15 giving about 0.47 rather than 0.